The adapters, such as DiscountSummaryAdapter, import BaseQuickAdapter under the alias e_2. The alias says nothing about what it refers to, so readers have to look up the import to follow the class header. Use the real library name everywhere so the code reads plainly.

DiscountSummaryAdapter extends BaseQuickAdapter<DiscountSummary, BaseViewHolder>, but the file imports it as e_2. It is unclear why that alias exists, and it hides the library type from anyone reading the file. The same alias shows up in several other adapters, in StoreItemClickListener (which also aliases OnItemClickListener as b_2) and in ShareToNonMemberDialogFragment. Leaving it in some files would keep things inconsistent, so I will clean up every file that uses it.

The fix is to drop the "as e_2" from the import and write BaseQuickAdapter in the supertype. Nothing else in this file seems to name e_2, so it should compile with no other change. I need to check that no file already imports a different BaseQuickAdapter, because that would make the unaliased name clash. There is no behaviour change. A successful compile and the existing adapter tests should cover it, and no new test is needed.